Level41 leaks native memory. Each time the level is created it builds a new slot texture at field initialisation, and nothing ever frees it, nor the batch or font, when the screen is left. Replaying or revisiting the level keeps piling up GPU resources. The level should release what it owns when it goes away.

Right now slotPink is built in its field initialiser, so a Texture is made as soon as a Level41 object exists, outside the setup method where the other textures are fetched from LoadingScreen.manager. hide() is empty, so the SpriteBatch, the BitmapFont and that texture are never disposed. Since slotPink is not managed by the asset manager, only this class can free it. I will move its creation into the setup block, right after nextLevel is taken from the manager, and dispose batch, font and slotPink in hide(). I could put this in dispose() instead, but a libGDX Screen's dispose() is not called on its own when the game switches screens, while hide() is. The manager-owned textures must not be disposed here, or other screens that share them break.

One edge case still needs a look. If show() or render() runs again after hide() on the same instance, it would use disposed objects, so a Level41 should be recreated rather than reused. A test should check that entering and leaving the level repeatedly leaves no leaked textures and raises no use-after-dispose errors.